The Wi-Fi transfer title bar does not fit with the code around it. Its listener is typed with an unusual `$`-style name that no declaration here backs, so the back and retry callbacks have no clear contract. Its public state methods use names that no longer match what the transfer activity's callbacks call. The online-user label also shows the peer's name, while the request dialog now identifies peers by device model.

The title bar should:
- declare the listener contract it uses;
- expose state methods under the names its callers use;
- label a single online peer by device model.

This lets the screen build and read consistently.

Today the `listener` field and `setListener` are typed as `WifiTransferTitleView$IWifiTransferTitleViewListener`. That form is unclear, and nothing in this class declares it. I'll declare `IWifiTransferTitleViewListener` as an interface nested inside the view, with `onBack()` and `onCreateHotspot()`, and retype both the field and the setter. Callers can then refer to it as `WifiTransferTitleView.IWifiTransferTitleViewListener`. `ShareQzView` declares its `ICallback` the same way, nested in the view, so I'm following that pattern rather than adding a separate top-level type. Whatever implements the listener, probably the transfer activity, still needs a look to make sure it provides both methods.

The state methods also need renaming. `setSending(boolean)` toggles the transfer indicator, so I'll call it `setTransferring`. `showRetry()` hides `connStateLayout` and `connStateText` so that only the retry button remains. The server listener's `onServerStateChanged(false)` now calls `titleView.stopTransferAnimation()`, so `showRetry` becomes that name, with a comment saying the hotspot or its server is down. I'm renaming instead of adding aliases so that no second name lingers. Any other caller of `setSending` or `showRetry` must move over, and I should search for them. The server listener also calls `titleView.resetViews()` on disconnect, and I still need to check that this method exists on the view.

In the user-list summary, the branch that reads `getItem(0)` formats `wifi_onlineser_info` with `localUserInfo.name`. The join-request dialog now names the requester by `deviceModel` in both title and summary, so I'll switch this label to `deviceModel` to match.

A test should check the following:
- `stopTransferAnimation` leaves both connection-state views hidden.
- `setTransferring` toggles the state.
- A single online user is labelled with its device model.
- A listener passed to `setListener` is the one stored.

Whether `deviceModel` can be null deserves a check, since the formatted string would then read poorly.